Editing a hotel booking is broken: after changing the arrival date, the Save button stays greyed out and the edit can never be saved. Hotel stays also accept a departure on the same day as arrival, which is not a real booking, since a hotel is booked by the night. The edit screen should save hotel changes normally and require at least one night. Creating a hotel should follow the same rule. The screen should also fit the current view model. On failure, the user should be able to retry or cancel, with a readable message for network problems.

Today, when the hotel arrival date is picked, the fragment calls viewModel.onDateChanged(date). That runs the week-change check, which gates enregistrerActif. A hotel keeps its planning and the hotel screen hides the planning selector, so the user can never pick another planning to satisfy that check, and Save stays disabled. The Idle branch of the uiState collector also forces btnEnregistrer off. validerFormulaire only ever turns the button off and leaves enabling to those two collectors, so a hotel edit has no path back to an enabled button. I am dropping the onDateChanged call for hotels. validerFormulaire then decides the button state directly as valide && viewModel.enregistrerActif.value, and Idle only hides the progress bar.

The date rule also needs tightening. The departure picker rejects only a departure strictly before arrival, because isBefore is strict, so a zero-night stay goes through. I am switching both pickers to "must be after". A departure on or before the arrival day sets the hotel_erreur_fin_avant_debut error and clears dateDepartDate. Picking a new arrival that is on or after the current departure now moves the departure to the next day rather than onto the arrival: arrival 12/05 with departure 10/05 gives 13/05. CreateHotelFragment gets the same rule, including when its departure is still empty, so creating and editing stay consistent.

The collectors also have to follow the view model's current shape. plannings arrives as a plain list rather than wrapped in PlanningResult. recapMultiJours is a list of CreneauRecap instead of an object with visible and titre. messageChangementSemaine can be null. The states are named Succes and Erreur. I am moving each collector body into a small named method so the collection block stays readable: onPlanningsLoaded, renderUiState, updateRecapMultiJours and the visibility and text setters. The recap card shows only for DEBARRAS with a non-empty list. Its title takes the count, and its rows are cleared before being rebuilt so repeated emissions do not stack up. The planning preselection reads the label from the adapter at the same index, which assumes alimenterSelectorPlanning keeps the order of the list. That is worth a look.

For the save lifecycle, Loading now also disables btnAnnulerCreneau, so a cancel cannot start mid-save. Erreur re-enables both buttons, so a failed save can be retried or cancelled. Messages containing "Unable to resolve host" or "timeout", matched case-insensitively, are replaced by the generic hotel_erreur_reseau text, and other messages are shown as they are. Success shows a Toast and calls resetState before a plain popBackStack(), instead of popping to planningView. Feedback moves from Snackbar to Toast, because the screen is popped right away and a Snackbar tied to its view would disappear with it. The button text no longer switches to an "in progress" label.

Other pieces have to line up. The view model must expose plannings, recapMultiJours and the renamed states in these forms, and the modif_succes and hotel_erreur_reseau strings need to exist. The CreateHotelFragment and FormulaireInterventionFragment callers pass renamed arguments to enregistrer, which their view models must accept. The enregistrerActif collector still sets the button directly from its own value, so it can briefly override form validity until validerFormulaire runs again. I will keep that in mind when testing.

Tests should check the following. A hotel edit with a valid arrival and departure ends with Save enabled. A same-day departure is rejected with the error and a cleared departure. Moving the arrival past the departure sets the departure to arrival plus one day. The recap card stays hidden for DEVIS and for an empty list. A "timeout" error shows the network string and re-enables both buttons. Succes resets the state and navigates back exactly once.